Some of ShareActivity's field names differ from the names other code uses for the same views and the loading dialog, so that code does not line up with this screen. Also, shareContent cannot be set to null from outside, for example from a missing extra. Matching names are wanted, and a null shareContent should be accepted without breaking sharing.

ShareActivity now holds shareContentTv, shareUrlTv and a nullable loadingDialog, and shareContent is a non-null String that starts empty. ZFBTXActivity is moving its fields to the same kind of names, with the view named after its id and the dialog held as a lateinit rxDialogShapeLoading. So I rename the fields here to tvShareContent, tvShareUrl and rxDialogShapeLoading, and keep the findViewById bindings in onCreate pointing at the same ids, tv_share_conetent, tv_share_url and tv_share_btn.

Making the dialog lateinit means any code here that reads it before assigning it now throws instead of skipping. Each show or dismiss site needs a look, and it should be assigned before its first use. shareContent becomes String? because outside callers may hand it null. The code that builds the text when the button is pressed must treat null like empty, so that "null" never shows up in the shared text. A test should set shareContent to null, press shareBtn, and check the result. I should also look for other code that refers to the old field names.